The measurement client's registerSource and registerTrigger report completion too early. While the measurement API call is still pending, they return Unit as though the request had already finished. The caller's coroutine then continues without waiting, and the real outcome, including any failure, is lost. While the call is pending, both methods should report a suspended coroutine, and they should return Unit only once the call has completed. Kotlin callers need this to await registration correctly.

Each of getMeasurementApiStatus, registerSource and registerTrigger in MeasurementClient creates a CancellableContinuationImpl, passes a DailyEventIntConsumer wrapping it to the measurement manager, and reads getResult(). registerSource and registerTrigger then check whether that result is the suspension marker. If it is, they return it. If not, they return Unit.INSTANCE so the consumer's raw value never reaches callers. The check compares by identity against CoroutineSuspendState.COROUTINE_SUSPENDED from our own suspension package. The Kotlin coroutine machinery, however, probably signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and that is the object getResult() would hand back. If so, the identity check never matches, and a pending call gets replaced by Unit.

The fix is to compare against the Kotlin intrinsics marker directly. I am not switching to equals, and I am not adding a translation layer between the two enums. The runtime's contract is identity with that one singleton, so a local lookalike cannot stand in for it. getMeasurementApiStatus declares an unused local of the old type. I'll retype it to CoroutineSingletons for consistency. That method returns the result unchanged, so it already passes the marker through.

Other code may still compare against CoroutineSuspendState. Those sites need a look, because any of them would have the same silent bug. A test should cover three cases. When the manager has not yet invoked the consumer, registerSource and registerTrigger must return exactly CoroutineSingletons.COROUTINE_SUSPENDED. When the consumer has already completed, they must return Unit.INSTANCE. getMeasurementApiStatus must still return the raw result in both cases.